In LocationViewManager, requesting and stopping location updates call the local broadcast manager through the unclear one-letter methods `c` and `e`. The code is hard to read and probably won't build against the real API. The receiver should be registered and unregistered through the manager's proper public methods.

Right now `requestLocation` builds a receiver with `buildLocationChangedReceiver` and hands it, along with an IntentFilter for `CurrentLocation.ACTION_LOCATION`, to `getLocalBroadcastManager().c(...)`. `stopRequestingLocation` passes `currentBroadcastReceiver` to `.e(...)` inside a try block and then logs "BroadcastReceiver unregistered". These one-letter names are unclear and probably don't match any callable member of the broadcast manager type. The fix is to call `registerReceiver` and `unregisterReceiver` with the same arguments. Keeping the calls the same and only naming them correctly means the arguments and the surrounding flow stay as they are.

Other files probably have the same one-letter calls, so I need to search for them. A test should check that a broadcast with `ACTION_LOCATION` reaches the callback after `requestLocation`. It should also check that nothing is delivered after `stopRequestingLocation`, and that calling stop when no receiver exists does nothing, because the `?.let` guard skips the unregister call.